Asking the local store for favorites of type "mall" should return exactly the mall ids that were saved, and goods favorites should likewise return only goods ids. Favorite screens depend on these lists to show and toggle the right items.

DatabaseManager stores a favorite with insertFavorite(type, itemId, favoriteId) and reads it back with getFavorites(type). The mall branch probably reads the wrong value: perhaps a goods column, the favorite id, or rows that are not filtered by type. I still need to check how getFavorites builds its query and which column it returns for "mall". I want to fix this inside the query so that each type returns its own id column and only its own rows. Patching callers would leave the store returning the wrong data.

The test should save one goods favorite and one mall favorite, each with a distinct item id and favorite id. It should then check that getFavorites("mall") gives only "m1" and getFavorites("goods") gives only "g1". That rules out favorite ids leaking in and the two types mixing. Separately, BindMobileActivity and ForgetPassword1Activity should stop watching the SMS inbox (content://sms/) once they are destroyed, so that no content observer is left registered.